Every network callback in the activities builds a raw ErrorHandler whose onSuccess receives an Object. Each one then casts that to a raw Result and forwards it to a helper with a typed signature: onResult, showCart, openOrderDone, showNews, showOrder. The casts are unchecked, so a mismatched payload type only fails at runtime, and the two-method pattern is repeated boilerplate that is easy to copy wrong. The success handlers should receive the already-typed Result payload directly, so the compiler checks the type and each callback holds one success method instead of a forwarding pair.

Right now each callback subclasses ErrorHandler raw and overrides onSuccess(Object). That method casts to a bare Result and calls a private-looking helper with a properly parameterised signature. The helper is never marked @Override and only exists to get a typed parameter. In this file there are three such sites: loading the cart as Result<CartResult>, syncing the cart as Result<List<BaseMarket>> before finishing, and submitting before opening OrderConfirmActivity. The same shape repeats in DetailActivity, OrderConfirmActivity, NewsActivity and OrderDetailActivity.

The root cause is that ErrorHandler is not generic, so onSuccess can only offer Object. I will parameterise ErrorHandler by the payload type, which is probably a change in its own file that still needs a look, and have onSuccess take that type. Then each call site becomes new ErrorHandler<Result<X>>(activity) with a single @Override onSuccess(Result<X> result) that holds the old helper body. I could keep the helper methods and only drop the cast, but that leaves the two-method indirection. I could also add a separate typed callback next to the Object one, but that keeps the unchecked path alive. Making onSuccess itself typed removes both.

The bodies stay the same. The cart load still marks fetched items and updates the amount text. The sync still stores result.getResponse() into StatusProvider before finish(). The submit still starts OrderConfirmActivity. handle(response) is still called the same way. I need to make sure handle accepts a Response whose body type matches the type parameter. Otherwise the generics just move the cast inside ErrorHandler. Any other ErrorHandler subclasses elsewhere in the project must be updated too, or they will stop compiling once the abstract signature changes.

A test should check that a successful response reaches the typed onSuccess with the same Result instance the Response carried. It should also check that error responses still take the error path without calling onSuccess. Compilation of every call site with @Override is itself the main guard against a signature drift.